The Robolectric test helper that boots the app always signs in as user 7. Tests that need a different account cannot reuse it and would have to copy the whole setup. The helper should let a test choose the user id, while existing callers keep getting user 7 with no change to how they call it.

Right now `startApp()` in RecordFragmentTest uses the user id in two places. It writes "7" into the `pref_userID` default preference, and it calls `UserDataUtil.saveUserInfo(7, ...)` with a fixed profile, "Kim", 175.0 and 70.0. Then it starts the BLE service, runs SplashActivity and returns the next MainActivity. Other test classes already call this helper; the new BicycleSettingFragmentTest calls `RecordFragmentTest.startApp()` with no arguments. So I keep the no-argument form and have it delegate to an overload that takes an `int userId`.

The id has to be used in both places, the preference string via `Integer.toString(userId)` and the saved user record. If only one changed, the app would read a preference that points at a user who was never saved. The rest of the profile stays fixed, because only the id is being asked for. Tests that use the new overload should confirm that the app under that id behaves as expected. The existing tests that use the default form should still pass unchanged.